The update download routine in our Utils class keeps a redundant local alias of the activity typed as a plain Context and uses it for file paths, the DownloadManager request, the system service lookup and the progress dialog. This indirection obscures that everything, including the dialog, is tied to the activity. The activity passed in should be used directly throughout, with download behaviour unchanged.

Right now downloadFile(activity) declares a local `context` that is the same object as `activity`, just typed as Context. Every later use goes through that alias: the external files dir for the old zip, the downloads dir it creates, setDestinationInExternalFilesDir, getSystemService for the DownloadManager, and the ProgressDialog constructor. None of this needs the wider type, since an Activity is a Context. A dialog should be built from an activity, and the alias hides that. Dropping the alias and passing `activity` everywhere makes the dependency on a real activity plain and removes one variable. This seems better than keeping the alias under a clearer name, which would keep the indirection.

The behaviour should not change. The paths still come from the same object, and `Context.DOWNLOAD_SERVICE` stays because it is a static constant, not the removed local. I need to make sure no other code in the method, including the part inside the callback I'm not editing, still refers to `context`. If it does, the build breaks. A manual check that the zip downloads to the same place and the dialog still shows is enough.